Several fields in the buy-list fragment have names that say nothing true about what they hold. A scroll-bar mode is called a retry counter, an icon bitmap map is called extra data, and so on. Readers of the scroll and icon-loading code get misled. They should be renamed to describe what they actually do.

Right now BuyListFragment has four misleading names. retryCount is the state of the bottom bar's hide/show state machine, with modes 0, 1 and 2 in ScrollHeaderListener. nextIndex is the deepest scroll offset reached. unusedOffset is the list's computed scroll Y, and it is very much used. extraData is the per-page map of position-string to Bitmap that BitmapDecodeTask fills and ListingIconUpdateRunnable reads. I'm renaming them to barState, deepestScrollY, scrollY and iconCache. I'm not restructuring the state machine into an enum or moving its fields into the listener. That would be a larger change than a naming cleanup, and behaviour must stay identical.

Every reader and writer has to follow the rename: ScrollHeaderListener, including its explanatory comments; ListQueryCallback, which recreates the map per non-empty page; BitmapDecodeTask; and ListingIconUpdateRunnable. While touching the icon runnables, I'll drop the throwaway HashMap that is allocated and then immediately overwritten. A build plus a manual scroll check should confirm that the bar still hides and returns as before.